Bus notices are posted with bare integer codes such as 7 for "answers updated". Readers have to look up what each number means, and a mistyped number fails silently. Every post site in OnlineTestActivity, and across the app, should name what the notice means.

When the paper submission succeeds, OnlineTestActivity shows a toast, deletes the local data through utils, calls finish(), and posts new Notice(7). The 7 means "answer updated", but nothing in the code says so. Whoever subscribes has to compare against the same magic number. Other senders do the same thing with their own bare values: CatalogueFragment posts 2, 3 and 6, and a test posts 4. Naming the codes in one shared place, NoticeCode, turns each post site into readable intent and lets the compiler catch typos.

For this file the fix is to import NoticeCode and post NoticeCode.UPDATE_ANSWER instead of 7. It has to carry the same code 7 so that existing subscribers keep reacting. I should check that the subscribers' switch or if branches are moved to the named codes as well, or at least still match. A test should check that submission still delivers a notice that the answer-update listener handles.